When a marker is updated or removed, the manager notifies the marker client through a camera-contract call whose name says it sets an animation duration, even though it receives a marker id and is meant to drop that marker. The call should be named for what it does, so the ordering logic reads correctly and is not misused.

In `updateMarker`, the manager calls `setAnimationDuration(theMarker.markerId)` on `markerClient`, then `setCameraListener(marker)`, and only then replaces the local entry, which moves it to the end of `markers`. The removal path does the same after caching the shield image: it calls `setAnimationDuration(markerId)` before `markers.removeAll`. The comments describe this as giving the client the id first, but the method name describes a duration setter that takes a `long`. Anyone reading or implementing `MapCameraApi` would assume the wrong meaning.

`MapCameraApi` sits in an internal package, so I would rename the method in the interface to `removeMarker` instead of adding a second method and deprecating the old one. Its parameter is still called `duration`, which is unclear and worth a separate look. Every implementor, probably including `MarkerManager2`, and every other caller has to follow the rename, and I still need to check what each implementation does with the id. The call order stays the same in both paths. A test should pin down two things. On update, the client is told to remove the old id before `setCameraListener` gets the new marker, and the new marker ends up last in the list. On removal, the client is told about the id before the local entry is dropped.